The account and article job tests reach into the main screen's tab strip by casting it to a specific third-party tab-strip class. They break if that widget changes, and they may fail while the strip is missing because categories are still loading. The tests should check only the visible tab titles.

Right now AccountJobsTest and ArticleJobsTest each look up R.id.activity_main_tab_ps, cast the result to PagerSlidingTabStrip and read texts(tabs) inside waitFor. That ties every test to one library class through its import and its cast. The lookup also happens once, before waiting. If the view is not there yet, texts gets a null and waitFor keeps polling that same stale reference.

I'll move the lookup into a shared helper on JobTest, tabs(Activity main). It calls findViewById on every poll and returns an empty list while the strip is absent. It reads the strip as a plain View, so no cast and no library import is needed. The login test waits for "市场行情" to appear, and the browse test waits for the exact three-category list. Both predicates now simply stay false on an empty list until loading finishes. Both test files drop the PagerSlidingTabStrip import.